The stream source contract is being reshaped together with the player API, and the default stream source no longer fits it. Its properties still use the old names and types: immutable extras, a track-selection map that cannot be changed in place, and a URL template inside copyWith. It also cannot hold a title or a repeat mode, but the player now treats repeat as an integer mode instead of a looping flag. The default source should match the new contract, keep a title and a repeat mode, and still copy itself predictably.

Right now DefaultMediaStreamSource is a data class. Every constructor property overrides a MediaStreamSource member, from streamSets and multiTrackUrlTemplate through to dimension. The selected-track map defaults to the start stream's track type mapped to its track name. copyWith forwards its arguments to the data class copy. It has no index parameter, so selectedTrackGroupIndex is carried over unchanged, and because the track map is always passed explicitly, a copy never re-derives it from a new start stream. The contract it implements is probably being renamed in the same pass: the player now exposes repeatMode as an Int with PlayerApi.PlayerConstants.REPEAT_ALL instead of looping and autoPlay booleans. So this class has to follow the new member names and types or it will not compile.

The renames are mostly mechanical. streamSets becomes mediaList, textTracks becomes subtitles, startStream becomes audioSource, selectedTrack becomes headers, selectedTrackGroupIndex becomes state, manifestResource becomes playbackError, meta becomes adInfo, resource becomes mediaSource and dimension becomes videoQuality. Some of the new names do not say much about the old meaning; audioFocusHandler holding AudioNormalizeParams is one. I only match the contract here, and I record in comments what headers and state actually hold. extras becomes a MutableMap<String, Any?> and headers becomes a MutableMap<Int, String>. Its default still comes from audioSource, using the same track-type-to-track-name mapping. The features default moves to PlaybackFeature.enabledFeatureSet.

The contract now has a title and a repeat-mode setter, and copyWith takes a title where it used to take the URL template. multiTrackUrlTemplate stays a constructor value but is no longer an override. Since copyWith does not pass it, the copy keeps this instance's template, just as it keeps state. I could add repeat mode as another constructor field, but then every caller and every copy would need to thread it through. Storing it in extras under a companion key, EXTRA_REPEAT_MODE, means it travels with copies for free, the same way other playback options do. That is also why extras has to be mutable. title goes in the class body as a var, not in the constructor, so it does not change the data class signature.

That choice has consequences I need to handle. A body property is not copied by the generated copy and is not part of equals or hashCode. copyWith therefore has to set title on the new instance after calling copy, or the title would be lost. Equality also ignores title, which seems acceptable for a value that is only shown to users. Another point: extras is now a mutable map that copies share by reference whenever the caller passes the same map. So setRepeatMode on a copy would also be visible on the original. Callers that need independent copies should pass a fresh map, and I want to check how the player calls copyWith.

Other code has to move too. Call sites that build this source with named arguments need the new names. Anything that reads extra, startStream, selectedTrack or selectedTrackGroupIndex needs updating, and so does anything that passed multiTrackUrlTemplate to copyWith, which now has to pass a title. The new adapter and player classes probably read these properties, so they need checking against the new names.

Tests should cover several things. The default headers come from the audioSource track type and name, and are empty when there is no audioSource. copyWith keeps state and multiTrackUrlTemplate, applies the given title, and uses the given headers instead of deriving them from the new audioSource. setRepeatMode stores the mode in extras under EXTRA_REPEAT_MODE, and that entry survives a copyWith that passes the same extras.